The class factory that builds a TextQuestion from a ClassName is written differently from the same factory in other document classes such as ChartController. It uses a throwaway cast variable and a separate dot index. Bring it in line with the others so the factories read the same and are easier to maintain. Behaviour must not change.

Right now, when mainfrm is present, the factory casts it to IWebEntryPoint into a local `ib` and then calls `ib.GetApplication()` to get `app`. It also stores `ClassName.lastIndexOf('.')` in `p` and only uses `p` to test for -1. The ChartController factory does the same work inline: it casts and calls GetApplication in one expression, and it calls lastIndexOf directly in the condition. It is also moving to the name `app`. Matching that shape means I can compare the factories side by side without translating between local names.

I'll inline both temporaries and keep `app`, since the rest of the block already uses it. The conditions stay the same. A name with no dot still goes to `app.CreateDocument`, and a null mainfrm still gives null. The dotted branch is outside the excerpt. I should check it doesn't read `p` before I delete `p`, and rewrite any use with lastIndexOf like ChartController does. The existing tests should still pass: an undotted name, a dotted name with its component found and with it missing, and no frame at all.